Several problems in the main screen. The test-device setting for interstitial ads is never applied. Links that ask for a new window do nothing. When the app fails to launch an external link, the WebView ends up handling it anyway. And pressing back while the intro is still showing, before the ad finishes loading, fails instead of leaving. Each of these should behave sensibly.

In showInterstitialAd I build a RequestConfiguration with the test device id and then discard it. Nothing ever hands it to MobileAds.setRequestConfiguration, so the device is never treated as a test device. The WebView turns on setSupportMultipleWindows(true) but only has a plain WebViewClient. Probably nothing implements onCreateWindow, so pages that open a new window go nowhere. Turning the setting off makes those navigations load in the same view, which is simpler than writing a window-creation handler.

In shouldOverrideUrlLoading, the first scheme branch returns true only on success. When starting the activity throws, the catch just prints and falls through. From there the URL probably reaches the WebView's own loading. I'll return true there as well, since the link is handled either way.

onBackPressed calls findViewById for the webView. While the ad load is queued only the intro layout is showing, so that returns null and reading its url fails. I'll fall back to super.onBackPressed() when the view is missing. Tests should run only onCreate, press back and check isFinishing, and also check that supportMultipleWindows() is now false.